The map-based exhibitor list implements the paging callbacks with parameter names that do not match what the caller passes. The first-page callback calls its first flag "isEmpty" and its second "isCache", and the comment above the footer logic describes behaviour in terms of network versus cached pages. This misleads anyone who reads or edits the paging code. I want the names and the comment to say what the values really are: whether the page came from cache, whether another page follows, and a page number. The list's behaviour must not change.

In onLoadFirstDataSuccess the first boolean is named isEmpty and the second isCache. The code nests the checks as "if not isEmpty, then if not isCache, end load-more and add the EFFooterLayout footer". The comment explains this as "a network first page ends load-more, a cached one leaves it open". But the caller passes the cache flag first and a has-more flag second. So the branch really fires for a non-cached page that has no next page, and both the names and the comment mislead.

The fix is to rename in place rather than rework the branch. If I name the first parameter isCache and the second hasMore, the nesting reads "if not isCache, then if not hasMore, end load-more". That evaluates exactly as before, so behaviour is unchanged. I rewrite the comment to describe a first page with no next one and a first page with a next one, and I keep its note that mCurPage advances in both cases. I do the same for the other callbacks. In onLoadMoreDataSuccess the boolean isEmpty is really a has-more flag. In onLoadDataFailed the int named code is a page number. The sibling ExhibitorFragment gets matching names (page, firstPage) so both fragments read alike. I still need to check that no line in the onLoadMoreDataSuccess body reads isEmpty, and that onLoadDataFailed's body never treats the int as an error code.

Since nothing should behave differently, a test should pin down the current outcomes. A non-cached first page with hasMore false calls loadMoreEnd(true) and adds the footer. A non-cached first page with hasMore true leaves load-more open. A cached first page reaches neither path.